The private fields in EventsLoader have names that don't match what they hold. `helper` holds the SessionManager and `connection` holds the BillingUtils instance. The constructor comment also calls it a "session helper". This makes the constructor, `connect()` and `onBillingReady()` harder to follow than they should be. I want the fields and the comment to use names that match their types, so a reader can tell at a glance which object is being released. Behaviour must stay exactly the same.

Today the constructor takes `SessionManager.getInstance(context)` into `helper`. If `isOrderCheckDue()` is true, it starts a thread that runs `connect()`, and `connect()` stores `BillingUtils.getInstance(this)` in `connection`. Otherwise it disposes `helper` and sets it to null. Later, `onBillingReady()` null-checks both fields, marks the order checked on the session object, and disposes both. Nothing here is broken. The problem is naming. "helper" is a vague label for a session manager, and "connection" hides that the object is the BillingUtils helper. So a reader of `onBillingReady()` has to look back at the declarations to know what is being disposed. The comment's "session helper" adds to the mix-up.

I'll rename `helper` to `sessionManager` and `connection` to `billingHelper`, and reword the comment to say "session manager". I won't rename the BillingUtils or SessionManager types. That would reach into other files for what is only a readability fix here. Both fields are private, so only this class can refer to them. I should still search the whole class, including the methods between `connect()` and `onBillingReady()`, for any remaining use of the old names, and check the log strings for the old wording. Every null check, dispose call and null assignment must stay in the same order. Existing tests should still pass unchanged. If anything covers this class, it should pin down that both fields end up disposed and null after `onBillingReady()`, and that the session manager is released right away when no check is due.